The login screen is a dead end for anyone without a working account: it offers no way to register or to reset a forgotten password. When the server asks for a slider captcha before it accepts a login, the app cannot answer it, so that login never succeeds. I want links from the login screen to the register and reset-password forms. I want a solved captcha to send the login again with its answer. And I want a successful registration to land the user in the same place a login does: the profile form if they have no name yet, otherwise the home screen.

Right now the login form builds a name field, a password field, the login button and an error line, and nothing else. `login()` is private. It validates the two fields and posts account, password, flag and device through `LoginApi.login`. The result handling in the same instance stores the user info, routes to `PerfectUserInfoActivity` when `info.name` is empty or to `TabActivity` otherwise, starts that activity with NEW_TASK and CLEAR_TASK, and finishes. Nothing in the request can carry a captcha answer, and nothing outside this activity can reuse the post-login routing.

For the links, I'll add a horizontal row under the login button with two blue text views. One opens `WKRegisterActivity` and the other opens `WKResetLoginPwdActivity`, using the existing `chat_register_btn` and `chat_reset_title` strings. The forms themselves probably sit on a shared phone-form base that does phone, code and password with its own captcha step for "get code". That base still needs a look when wiring the two subclasses, but the login screen only has to start them.

Registration ends with a token just like login. So rather than copy the storage and routing code into the register screen, I'll lift the tail of the success path into a static `finishLogin(Activity, UserInfoEntity, String account)`. It keeps the existing behaviour: it fills `loginStr` from the account when it is empty, hands the user info on as before, picks the profile form or the tab screen, and uses `activity.startActivity` / `activity.finish`. The instance path calls it after its existing error check. Inside, I add a guard for a null info or an empty token that shows `login_error_retry` as a toast through `runOnUiThread`. The caller may not be on the main thread, and this guard is the only protection the register path gets, since it does not go through the login screen's error line.

For the captcha, I'll keep two fields on the activity, `captchaKey` and `captchaPoint`. When the key is non-empty, `login()` puts `captcha_key` and `captcha_point` into the body and then clears both. That makes each answer one-shot: a retried login after another failure won't silently resend a stale point. The answer arrives through a static `onCaptchaResult` taking the activity, the account, the slider view and the result. The captcha listener elsewhere probably calls this, which is why `login()` becomes package-visible and the fields public. On status 0, with data and a point present, it stores the key and formats the point as "x,y", then calls `login()` again. The account is re-read from the field, not taken from the payload. On -2 it toasts `captcha_refresh_too_many_times`. A null result or status, or any other status such as the user closing the dialog, does nothing.

Edge cases I want covered: status 0 with a null `data` or `point` must not crash and must not resend. If the user edits the account field while the captcha is open, the resend uses the edited text, which I accept. The toast strings and the register/reset activities have to exist in the module, along with the strings the new forms use.

Tests should pin down several things. A login after a solved captcha carries both captcha keys exactly once, and the next login carries neither. `finishLogin` with an empty name goes to `PerfectUserInfoActivity` and otherwise to `TabActivity`, both with NEW_TASK|CLEAR_TASK, and finishes the caller. A null info or an empty token neither navigates nor finishes. A -2 result shows the refresh message, and the two links open the right screens.